When the phone contacts query returns null, for example because contacts access is unavailable, the contact sync marks every stored row as deleted. A failed read should leave the stored contacts untouched instead of wiping them. Only real deletions should be recorded.

Right now `queryBaseInfo` has `queryPhones(context) ?: return`. When the cursor is null it returns quietly and never calls the callback. In the sync function `ownList` is only filled inside that callback, so it stays empty. The later comparison then sees nothing on the phone and marks every stored row del. An empty phone book and a failed query end up looking the same.

I want a null cursor to be a failure, not "no contacts", so `queryBaseInfo` will throw an `IllegalStateException`. The sync call already sits inside a try block. I still need to check that its catch skips the del-marking step and doesn't just carry on with an empty `ownList`. An alternative is to call the callback with empty lists, but that is exactly the bad case.

Other callers of `queryBaseInfo` probably expected a silent return, so each needs a look to confirm it can handle the exception. The stale comment in the sync function should be updated too. A test should force `queryPhones` to return null and assert that no stored row changes, while a real empty result still behaves as before.